ServerClient.order sends a request body to /v1/pedido/novo-pedido that does not match the shape the server expects for new orders. Placing a cash order through this client therefore fails. The body needs to follow the server's current new-order format so orders go through again.

Right now order builds a flat JSON body. It puts the reseller id straight into revendaEscolhida, sends an itens array of codigoProduto/quantidade entries, and sets formaPagamento to "DINHEIRO" at the top level. The endpoint probably expects a different contract. That contract nests the reseller as an object holding revendaEscolhida. It names the item list itensPedido, and each entry there carries produto plus quantidade. Payment goes into a pagamento object with formaPagamento "Dinheiro". It also wants a detalhes object with tipoPedido "Entrega". I'm keeping the hand-built string concatenation rather than bringing in a JSON library, because the rest of the method works that way and the fields are few.

The resale value still goes in unquoted, so it has to be numeric. The product value stays quoted. The headers, URL and send call stay the same. A test should capture the outgoing body and check the nested field names and the literal values "Dinheiro" and "Entrega". It should also confirm that the returned id is still parsed correctly.